EAI errors thrown from the data-provider layer, such as the SOAP consumer and producer, the reply handlers and the SQL converters, pass their logging category as a bare 32L. Nobody can tell from reading the call what that number means, and a typo would go unnoticed. These throw sites should state their suggested category by name, so the intent is readable and stays consistent with the logging category definitions.

In BDESoapConsumer, the value-conversion switch throws EAIError with a literal 32L as the third argument. It does this when Base64 decoding fails with UnsupportedEncodingException, when a plain-text guid (case 9) is rejected, for the "other" type (case 13), and in the default branch. The same literal appears in HandleDeleteReply, HandleUpdateReply, ConvertToXML, BDESoapProducer, DeleteReplyInfo, EAIUpdateRecordSetImpl, EAISQLQueryStackLevel and the Convert*ToSqlInXML classes. The number works as a category, but it is a magic value repeated everywhere. The logging package has a SuggestedCategory, and I'll use its EAI_DP entry in place of the literal at each call. I won't define local constants per class, because that would just copy the number again.

This only works if EAIError has constructor overloads that take a SuggestedCategory. That covers the form with no message arguments, as in the decode and guid branches, the form with message arguments, and the form with a cause plus arguments, as used by the SQL converters. Those overloads still need to be checked or added, along with how the category maps to whatever 32L meant before. Each file also needs the SuggestedCategory import. The error codes, message texts and argument arrays stay the same. A test should throw from one or two of these paths, for example case 9 and the default branch, and assert that the error code is unchanged and the category resolves to what 32L used to produce.